The scraps screen in My Page only lists scrapped content, so members have no way to get back to reviews they scrapped. The screen needs a second tab for scrapped reviews. It should show each review's product and text, newest scrap first, and load more as the end of the list comes into view. Tapping a review opens it, and tapping its product opens the product. With no scraps it shows an empty-state message. The new screen must also be wired into dependency injection so it gets its navigation and data on attach.

The scraps activity today adds only the content fragment into its container. The new review fragment is a Hilt-style fragment. On first attach its generated base casts `generatedComponent()` to `ScrapReviewFragmentInjector` and calls `injectScrapReviewFragment`. So the component class here that already serves the search fragments (it implements `TextSearchResultShoppingFragmentInjectable` and the others, and holds `activityC` and `singletonC`) also has to implement that interface. Otherwise the cast fails at runtime the moment the tab is selected.

In the override I fill every `lateinit` field the fragment declares. The six navigation fields get the intent factories this component already keeps: `GOODS`, `REVIEW_DETAIL`, `REVIEW_PHOTO_SLIDE`, `REVIEW_WRITE_FOR_ORDER`, `GGOM_REVIEW_WRITE` and `OTHER_USER_REVIEW`. I still need to check that each factory's type matches the field it lands in. The `SearchIntentFactory2` field paired with `REVIEW_PHOTO_SLIDE` is the one I am least sure of. Any field left unset would crash on first use, so coverage matters more than neatness.

For data I build a fresh `di.ScrapDependency` from `singletonC.apiService.get()` instead of adding a scoped provider. It is a thin, stateless wrapper around the API, so a new one per fragment costs nothing and keeps the graph unchanged. The static `ScrapReviewFragmentInjection` setters still need to exist and be checked. A test should pin three things. Attaching the fragment in `ScrapActivity` leaves every field initialised. `scrappedReviews(0)` asks the API for offset 0 with a page size of 20. A null `data` yields an empty list, so the screen shows the empty-state text rather than failing.